The order screens' code is hard to read because of cryptic short names. In the order list fragment, the parsed order operation is held in a variable called `oo`. The order passed to `doOperate` is called `ob`. The same `ob` parameter appears in the newer order list fragment and in the order search fragment. Readers have to trace each one back to its type to learn what it holds. The names should say plainly that they are an operation and an order. What the screens do must not change.

Right now `OrderListFragment` parses the first entry of `item.getOrderOperate()` into an `OrderBean.OrderOperate` twice and names both results `oo`. The first is in the row binding, where it sets the button text. The second is inside the click listener, where it goes to `doOperate`. `doOperate(OrderBean.OrderOperate oo, OrderBean ob)` then branches. CHAT opens `ChatActivity` when the order has a user id. CANCELORDER and REfUND both call `UrlConfig.CancelOrder`. SENDOUT calls `UrlConfig.SendOrder`. `OrderListFragment_new` and `OrderSearchFragment` each have a one-argument `doOperate` whose parameter is also `ob`, and each opens chat only when the order has a user id. None of this logic is broken. The trouble is that `oo` and `ob` tell a reader nothing, and the same names recur across three files.

The plan is a pure rename. Every `oo` becomes `operate`, and every `ob` becomes `order`, in all three fragments. The explanatory comments that mention these names get updated too. One comment in `OrderListFragment_new` says the parsed value is unused, so it should name `operate` rather than `oo`. I considered longer names such as `orderOperate`. But `orderOperate` is already the name of the local `String[]` in the binding code, so reusing it would collide or confuse. `operate` matches the enum's own name, and `order` matches what the bean represents. I am also not touching the logic. That includes the re-read of the operation at click time and the unused parse in the newer fragment. This work is limited to naming, so any behavior change should be a separate, reviewable step.

Scoping needs care. In the row binding, the outer `operate` and the one declared inside the anonymous `onClick` live in different method bodies. Java allows the inner one to shadow the outer, exactly as the two `oo` declarations did before, so this introduces nothing new. I still need to check that none of the three fragment classes, or their superclass `ListRefershFragment`, has a field named `order` or `operate`. A parameter of the same name would silently shadow such a field inside `doOperate`. That would not change the current bodies, but it could mislead a future edit. No public signature changes shape, since only parameter names differ. Callers of `doOperate` therefore need no edits, and reflection or serialization is unaffected.

Nothing else in the project should have to change. These are local variables and parameters, and the method names, types and argument orders all stay as they are. The Chinese inline comments marking each branch stay in place next to their conditions.

For verification, the build must compile cleanly, and the existing order-screen flows must behave exactly as before. Tapping the button on a chat row should open chat with the same peer id, name and photo. Cancel and refund rows should both send the cancel request. A ship row should send the ship request. Orders without a user id should open nothing. If there are tests around `doOperate`, they should pass unchanged. A simple check is that each `operate` value still reaches the same `UrlConfig` call for the same order id.